The public intent-extra key constant on SyncAccountEditView is misspelled as EXTRA_ACTIN_INT. Callers launching the edit screen have to use this typo'd name. It should be spelled correctly so the API reads properly and is easy to find. The underlying "action" key stays the same.

Right now SyncAccountEditView declares the public constant EXTRA_ACTIN_INT with the value "action". initializeBase reads the action type with getIntExtra under that key, defaulting to -1. The name is just a missing letter. I'll rename it to EXTRA_ACTION_INT. I won't add the correct name and keep the old one as an alias, because two names for one key would only invite more confusion. The string value "action" stays exactly the same, so intents built by code that passes the literal, or by anything already queued, still resolve the same way.

Since the constant is public, every reference has to move with it. The SyncServiceTest cases that build change-password and input intents use it and need updating. Other callers that launch this activity probably use it too, so I still need to search the project for EXTRA_ACTIN_INT. The compiler will flag any I miss. The existing tests already cover behaviour: j11 and the input flow only work if the activity receives ACTION_CHANGE_PASSWORD or ACTION_INPUT through this key.